The same "pump the main looper until something is done" loop is copied across several Robolectric tests: the Facebook share test, the Play Store test base and the start-up test. The Play Store binding setup is duplicated the same way. I want these tests to share one place for this logic, so a change to the wait or the binding only has to be made once.

In the Facebook share test, after `FacebookAdapter.share` with a pet image, I loop up to 100 times. On each pass I sleep 20 ms and idle the main looper for 50 ms, until `shadowOf(a).peekNextStartedActivity()` is non-null. `PlayStoreTestBase.waitFor` has the same loop and then asserts. `StartApp.start` has a 50-pass variant. This is why `java.time.Duration` is imported here. I am moving the loop into a public static `StartApp.waitFor(BooleanSupplier)` that returns whether the condition holds. I am also moving the service binding into `StartApp.bindPlayStore`. Every test then calls these instead. `StartApp` already imports the Robolectric and Play Store pieces, so it is a natural home rather than adding a new utility class.

Here I drop the loop and the `Duration` import and call `StartApp.waitFor` with the started-activity check. I do not assert on its result, just as the old loop did not. The later `chosen()` still surfaces the failure if nothing started. The Play Store base wraps the call in `assertTrue`. `StartApp.start` now gets 100 passes instead of 50. The share test should still check the ACTION_SEND type and text exactly.